The connectivity test opens Home signed out and then immediately drops the network. Home's own start-up exchange with the server may still be running at that moment. The test then checks the offline banner's hide-on-reply behaviour against a half-finished Home, so its result depends on timing. The test should begin only after Home has settled.

Today losingTheNetworkShowsTheBannerAndTheNextServerReplyHidesIt takes the HomeActivity from HomeShellTest.openHomeSignedOut and asserts at once that homeNoNetworkTV is GONE. It then cuts connectivity. Home's set-up ends with the live list being filled, and that set-up probably still has requests in flight at this point. A reply from that start-up exchange could arrive after the network drop and hide the banner for the wrong reason. Or the drop could disrupt set-up itself. Either way the test would not be checking what it claims.

I'll wait with waitUntil, with a 15000 ms limit, for two things before touching the network. First, AppPrefs.getLiveChannelComPort() is above zero. Second, the live_room_home_recycle_view RecyclerView has more than one child. These are the same kinds of signals other test helpers use to mean Home is ready, like the wait on the live server's ports in signInFromHome. Adding a fixed sleep instead would be fragile. The test needs the RecyclerView import, and the existing assertion that the banner starts GONE stays in place.